When a web page saves an image through common.saveImage, the app asks for storage access with no explanation of why. The request should carry the app's own explanatory message, and the whole flow, from asking for storage to the picture landing in the gallery, should be covered by a test.

In CommonBridgeModule, the save-image path builds a SaveImageComponent.PermissionResultListener and calls WebViewPermissionReceiver.requestPermissions for WRITE_EXTERNAL_STORAGE. The third argument is a literal 0. That argument is probably the string resource for the rationale text shown with the request, so 0 means no text. I'll pass an existing string resource instead, R.string.c2, and import the module's R. The name is unclear, so I still need to check that its text really is the storage rationale. Adding a new string would also work, but reusing the existing one keeps the translations in step.

The BridgeModulesTest case currently grants the permission up front, so it never goes through the request at all. I'll remove that pre-grant. Instead, at 300 ms I'll read page's last requested permission, grant it, and hand a PERMISSION_GRANTED result to WebViewPermissionReceiver.onRequestPermissionsResult, as the web screen would. Then at 800 ms, moved from 500 so it comes after the grant, I'll click the confirm button on the dialog. The test should pin down that the picture is written to the gallery only after the request is answered.